The ad module keeps its shared preference keys and slot names (splash, float, reward, banner, template, interstitial, popup, the counter suffix, the consent flag and the device-id key) in a constants class whose name ends in a stray "2". There is no other keys class next to it, so the suffix suggests a second version that does not exist and confuses anyone reading the code or the tests. Please give the class the plain name without the suffix, everywhere it is used, with no change to how ads load, show, rotate or count.

Today every test that touches the ad layer goes through AdKeys2. The ad manager test sets the consent flag with AdKeys2.keyAgreed before it initialises the SDKs, builds per-slot counters by joining a slot name such as AdKeys2.SPLASH or AdKeys2.POPUP with AdKeys2.SUFFIX, and passes slot names to closeAdsInContainer, preloadSlot, playAdSlot and the XiaomiSplashAd constructor. The app test uses the same consent key and the splash counter, and the config loader test reads and writes AdKeys2.oaidKey through AppUtils. The trailing "2" carries no meaning I can point to, so the name is the problem.

Production code probably leans on this class at least as much as the tests do: the manager, the config loader, the app's SDK start-up and the splash ad all need these keys. So I rename the class itself in com.jaltalor.advert, fix its production callers, and then bring the tests along. The test edits are mechanical, replacing the qualifier on each constant and, where a test imports the class, the import line.

I could leave the old class as a thin alias that forwards to the new one, or add the new name as a subclass, so callers move over gradually. I don't want that. It keeps the same confusing second name in the module, and a constants class with a few callers, all inside the project, is cheap to rename at once. A single name is the point of the task.

What has to hold is that only the identifier changes, never the string values behind the constants. The consent flag, the device id and the per-slot counters are stored in shared preferences under these strings. If a value moved, an installed app would lose the user's consent and stored id, and the counters that drive rotation would restart. I keep every value exactly as it is, including SUFFIX, because the counters are always read back as slot name plus suffix, as in the checks on AppUtils.getCounter for the banner, popup, float and splash counters.

Beyond the visible tests, I still need to search the whole project for any leftover use of the old name: remaining imports, static imports, string mentions in comments, and any reflection or configuration that names the class. The ad manager test uses the constants without an import of its own, probably because it lives in the same package, so that file only needs the qualifiers changed. Any direct code reference I miss will fail to compile, which makes that part of the sweep easy to confirm.

For tests, the existing suites already cover what matters: the banner and float containers close through closeAdsInContainer, reward preload and play succeed for index 0 and fail for index 2 or an unknown slot, a failed splash reports "error" and leaves its container invisible, the popup and float counters each step to 1 after scheduleRefresh, and restartAds brings the splash, popup and float counters to 1. They should pass unchanged apart from the renamed qualifier. The config loader checks that the stored device id round-trips through oaidKey, but it writes and reads through the same constant, so it would not catch a value drifting during the rename. I add no new test, since the behaviour does not change and the compiler guards the name.